The category chips' string chips have no simple label chip to render through. Each chip should show its label text and run its onClick when tapped, but only while it is enabled. Modifier, selected and enabled should follow the same defaults-bitmask convention as the other parts here, so callers can leave them out.

ComposableUiKt already holds small parts that take a composer, a changed int and a defaults bitmask, for example LabeledInput, which swaps in a default when a bit is set. The new chip follows that pattern. Bit 2 means the modifier defaults to Modifier.Companion, and I also fall back to it when the modifier is null. Bit 16 means enabled defaults to true. Bit 8 is listed for selected, whose default is false, but nothing reads bit 8 or selected. I build the chip as a clickable on the base modifier, passing enabled and onClick with a null click label and role, and then hand that modifier to material3 Text with its defaults mask.

The chip renders the label exactly as given. Cleaning raw values (control and format characters, trimming) is the caller's job, probably through the new TextSanitizer for CategoryChipsContent's string chips, which keeps the raw value as the key. A test should check that a tap fires onClick when enabled. It should check that a tap does nothing when enabled is false and bit 16 is clear, and that bit 16 forces the chip enabled. It should also check that a null modifier still lays the chip out.